The Robolectric tests start the game activity in two separate ways. The shell test class has its own small helper that builds and sets up MainActivity. The Launch test's start method builds the activity inline with the same call. If how the activity gets launched ever changes, the two copies can drift apart. There should be one shared way to launch the activity in tests. While in the shell test, the sensor rotation test also builds the same sensor event twice with identical values. It should build that event once and reuse it.

Right now GameShellTest has a static launch() that returns Robolectric.buildActivity(MainActivity.class).setup(). Launch.start() repeats that expression inline and passes it to waitForGame. GameShellTest already static-imports setNetwork and waitForGame from Launch, so Launch is the shared helper home for these tests. The launch helper belongs next to them. I'll move launch() into Launch as a package-private static method, with the same signature and body. Launch.start() will call it, and GameShellTest will static-import Launch.launch. That makes the Robolectric import in GameShellTest unused, so it goes. Launch still needs its own Robolectric import for the moved body. I'm not moving it the other way: Launch shouldn't depend on a test class, and waitForGame already lives in Launch.

Every existing launch() call in GameShellTest should resolve to the imported method without edits, because the name and return type stay the same. I should still check that no other test class refers to GameShellTest.launch. If one does, it would need repointing to Launch.

In the sensor test, the loop sends the event once for each of the three orientations. A fourth copy is sent after enableSensor(false) to check that nothing more is logged. Each send builds a fresh event with values 1, 2, 9.8. I'll build one SensorEvent up front with SensorEventBuilder and reuse it, which needs an import of android.hardware.SensorEvent. This only holds if the code under test doesn't change the event's values array in place. The expected strings ("-2 1 9.8", "1 2 9.8", "0 0 9.8") look like remapped copies built from the inputs, not edits of the input. The assertions are unchanged, so the existing checks stay the test of the refactor. If the shared event did break things, the portrait or undefined assertions after the landscape pass would be the ones to fail.